When a profile changes, the haptic pulse is produced by the same API-level branch written out separately in ConfigAppReceiver and in the quick-settings profile tile service. This makes the feedback easy to let drift apart. The profile-change vibration should live in one shared place and feel the same wherever the change starts.

Today, after fileHelper.saveUCIConfig(null) succeeds, ConfigAppReceiver gets the Vibrator system service and branches on SDK_INT. On Android O and later it calls vibrate with VibrationEffect.createOneShot(12, 100). Below O it uses the duration-only vibrate(12). ProfileSelectorTileService carries an almost word-for-word copy, differing only in using getBaseContext(), the unqualified VIBRATOR_SERVICE and its own comments. Both copies need VibrationEffect and Vibrator imports for this alone. The fix is to move the branch into a static GenericUtils.vibrate(Context) that each caller invokes with the context it already has.

A static helper fits better than a method on a base class: a BroadcastReceiver and a TileService share no ancestor where this could go. The helper must keep the O-and-later guard, the 12 ms duration and the amplitude 100, so behaviour does not change. Afterwards I should drop the unused imports here and probably check whether other callers vibrate the same way. A test can only check that the helper uses the right vibrate call for each API level.